The case-insensitive comparisons in ByteString report a match for inputs of equal length that differ at a position where either byte is not a letter, such as a digit or punctuation. They should match only when every position is identical or is the same letter in another case.

Both comparison loops, the one taking another ByteString and the one taking text, return false only when the bytes differ, both bytes are alphabetic, and compareNoCase says they are not the same letter. So any mismatch where one or both bytes fail isAlpha falls through, and the loop carries on as if they matched. For example, "a1" against "a2", or "a" against "-", would compare as equal as long as the lengths agree. The intended rule is the reverse: a differing byte is acceptable only if both bytes are letters and compareNoCase confirms they match ignoring case. Anything else means not equal.

I'll rewrite the test as "bytes differ and not (both alpha and compareNoCase)" in both places. The length check and the byte extraction stay as they are. Tests should pin down digits and punctuation that differ ("a1" vs "a2") as unequal, a letter against a non-letter as unequal, mixed-case letters as equal, and identical non-letters as equal.